The audio screen's layout has shuffle and repeat indicator boxes, but tapping them does nothing. Listeners cannot turn shuffle on or off or choose a repeat mode from this screen, and the icons never show the current state. Tapping the shuffle box should switch between shuffled and sequential play. Tapping the repeat box should step through off, repeat current track and repeat all tracks. The choice should apply to the playing service as well as the screen's list. The icon should show the mode, a brief message should confirm it, and the choice should still be there the next time the screen opens.

Right now the activity wires click listeners only onto its image buttons (play, pause, prev, next and the like), and onClick handles those cases plus the local-cursor fallback for Prev and Next. The layout has indicator_shuffle_box and indicator_repeat_box, with indicator_shuffle and indicator_repeat image views inside them. Nothing registers the boxes as clickable, so taps fall through. Nothing sets their images either, and nothing remembers a mode.

I'll register the activity as the click listener on both boxes in the same setup block as the buttons, null-checking each view the way the button code does. In onClick I'll add two branches. Shuffle is a two-state toggle between SEQUENTIAL and SHUFFLE. Repeat cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Each transition passes a string resource to show as confirmation. I'll use a single reused Toast field so rapid tapping replaces the text instead of stacking a queue of toasts.

The core question is where the current mode lives. I could ask the service, but it may not be bound yet, and there may be no playlist loaded. Instead I'll persist both modes in SharedPreferences under PLAYLIST_MODE and REPEAT_MODE, using the "com.synovan.alquran30juz.AudioActivity" file name. getShuffleMode and getRepeatMode will read the stored values, defaulting to SEQUENTIAL and OFF. The click handlers will decide the next state from those values, so toggling works even with no service. The stored values also survive a relaunch. One caution: valueOf throws on an unknown name, so a corrupted or renamed value would crash. That is probably acceptable for now, since only this code writes the values.

setShuffleMode has to apply the mode to both the activity's playlist and the service's playlist, because the service may hold a different instance. On SHUFFLE the local playlist is reshuffled. The service's copy is reshuffled only if it is not the same instance, checked with isSameInstance. Otherwise one object would be shuffled twice, which is harmless but wasteful and muddles ordering. If the local playlist is null, the service copy is always reshuffled. setRepeatMode pushes the mode to the service via setRepeatMode and to the local playlist, then updates the icon. Both setters write the preference with commit so a quick relaunch reads the fresh value.

The indicator update is a switch on the enum. It maps SHUFFLE to ic_indicator_shuffle_on and everything else to the off icon. It maps OFF, ONE_TRACK and ALL_TRACKS to their three repeat icons, with off as the default. The getters are package-visible and final so tests can read them. The same feature is needed on the sibling audio activity, Audio56070, whose service field is named audioService. I'll keep the code parallel there. I should probably also check whether the indicators get initialised from the stored modes when the screen starts. This handler only updates them on click.

A test should launch the screen, tap a row so the service is playing this playlist, and then click the shuffle box. It should assert that the service reports SHUFFLE and that the shuffle icon's resource id is ic_indicator_shuffle_on. It should click repeat twice and check ONE_TRACK then ALL_TRACKS on the service, with the matching icons. Finally it should launch a fresh instance of the activity and confirm getShuffleMode and getRepeatMode return the stored SHUFFLE and ALL_TRACKS.